Ovulation reminders still fire when "Fertility insights" is turned off, even though that setting is meant to cover them. They also land on the wrong date because some callers pass the next period date where the ovulation day belongs. Both should follow the user's settings and the real ovulation day.

Right now, the alarm-scheduling method in AlarmIntents sets the ovulation alarm whenever settings.ovulationOn is true and ovulationDay is non-null. It never checks settings.fertility. A user who turns fertility insights off but leaves the ovulation toggle on still gets ovulation notifications. I'll add settings.fertility to that condition. Then the existing else-path cancels the alarm, just as it does for a reminder that is off or has no date. I'll also update the doc comment to say this. I'd rather gate the alarm at this one scheduling point than rely on each settings screen flipping ovulationOn, because several callers reach this method.

Those callers also pass mismatched dates. RestoreRemindersAction and updateReminderSchedule pass getNextPeriodDate as the ovulation argument, and the calendar path passes it as the period argument. They should pass getNextCycleStart for the period and getOvulationDay for ovulation.

A test should check that both alarms land on the expected days once the cycle length changes. It should also check that turning fertility off cancels the ovulation alarm, and that the period alarm is left alone.